When the system recreates the main menu activity, for example on a rotation, the WIFI points search dialog comes back without its districts. The same loss hits the list, the map and the point details dialog. Each should come back with the data it showed, so the user can keep searching without starting again.

The search dialog builds its district spinner from districtsList, which setDistricts fills from the map the host fragment hands it before showing the dialog. When the fragment manager recreates the dialog after the activity is rebuilt, it makes a fresh instance through the empty constructor. Nobody calls setDistricts on that instance, so the spinner adapter is built from an empty list. Requesting the districts again on recreation would mean a network round trip and a second dialog. Instead I save districtsMap in onSaveInstanceState and, in onCreateDialog, pass it back through setDistricts before the adapter is made. A HashMap of strings is already Serializable, so the Bundle can hold it as is.

The sibling fragments need the same treatment. The list and map fragments save their points, the map also saves zoom and location, and the details dialog saves its point. WIFIPoint must become Serializable for that. The host fragment's setDistricts callback can probably arrive after its screen was replaced, so it should return early when it is no longer added. A test should recreate the activity and check that the dialog still lists 3 districts. It should then open a point's details, recreate again, and check that the search dialog is showing.